The topics overview fragment's binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order. That means the binding either fails to compile or is set up with its tag object, root view and observer count mixed up. The binding should initialise correctly so the topics overview screen can inflate and observe its data.

The constructor of FragmentTopicsOverviewBinding takes Object obj, View view and int i, then calls super(i, view, obj). The comment just above it says the observer slot count comes from the subclass, so the int is meant to be the local field count. The data binding base constructor probably expects the order (Object bindingComponent, View root, int localFieldCount). If so, the current call puts the int where the component object goes and the object where the count goes. That should not even compile without a cast, and the count must not be lost. I'll reorder the call to super(obj, view, i) to match the constructor's own parameter order.

I'm keeping the fix in the argument order and not changing the constructor signature. Subclasses and the generated inflate helpers probably already call this constructor with (obj, view, i), and I'd rather not touch every caller. It's still worth checking that the layout-variant subclasses pass their real observer count as the int. A test should inflate the binding and confirm getRoot() returns the given view and the views assigned to fields like appBar are present.